The query presenter still turns its query object into JSON through an old in-house converter, while the rest of the app is being moved onto the project's standard JSON library. Every "par" request parameter and the debug log strings built around it depend on that converter. As long as any caller uses it, the helper can't be dropped, and different screens may produce differently shaped payloads for the same query. I want both request paths in this presenter to serialize the query the same way the other screens do, with the request behaving exactly as it does now.

Right now both request methods in QueryPresenter, queryList and the route-based one that posts to str, build a fresh JsonConverter and call toJson(query) several times. One result goes through CryptoUtil.encrypt for the "par" parameter. The others feed the log strings: the plain logParams and the logUrl. In queryList the logUrl uses CryptoUtil.urlEncrypt, and in the other method it uses CryptoUtil.encrypt. The only dependency on json.JsonConverter is that import and those calls. Nothing else in the file needs the converter.

The fix is to switch the import to com.google.gson.Gson and replace each new JsonConverter().toJson(query) with new Gson().toJson(query). That matches the other activities and presenters being moved over in the same pass. I could keep one shared Gson instance, or put serialization behind a small helper. Creating the object inline keeps the code shaped like the neighbouring call sites, and the cost per request is probably negligible. The encryption calls, URLs, extra query parameters and the Activity cast on context stay as they are. I am only changing how the query becomes a string.

The risk is in serialization differences, not in the call itself. By default Gson leaves out null fields and uses the Java field names as keys. I still need to check whether the old converter emitted nulls or relied on its own naming or annotations on the query class. If it did, the server could see different keys. The same question applies to numeric formatting of values in maps. Other files are being migrated in parallel, so I also need to look at each migrated call site to confirm it calls toJson and not a leftover method name from the old converter.

A test should serialize a representative query and compare it with the JSON the old converter produced, key for key. That covers unset fields and numeric values. It should also check that the logged parameters and the encrypted "par" value come from the same serialized string in both request methods.